The generated Quarkus startup-task sources carry redundant casts and qualifiers. Examples are a `(List)` cast on a `new ArrayList()` argument, a `(SmallRyeConfig)(Object)` double cast, and a self-qualified `sneakyThrow` call. The output should be plain, readable Java that still compiles and behaves the same, so it is easier to read and compare.

In `deploy_0`, the code builds an `OpenApiRecorder`. It passes `(List)new ArrayList()` to `createUserDefinedRuntimeFilters`, and the `java.util.List` import exists only for that cast. An `ArrayList` is already a `List`, so the cast adds nothing. Dropping it means the import goes too. Otherwise the import is left unused. The method probably takes a `List` parameter, so the call should still resolve to the same overload without the cast. I should confirm there is no competing overload that the cast was choosing between.

The same cleanup applies in the sibling startup tasks. There the `(Object)` step in front of the `SmallRyeConfig` cast on `ConfigProvider.getConfig()` is removed, since a direct cast from the `Config` interface is legal. The class-qualified `sneakyThrow` inside the class's own body becomes an unqualified call. A check should pin down that these sources compile cleanly and record the same startup values as before, such as `proxykey107` with the filters object.